EditTextWatcher refers to its callback type, the unit return type and the null-check helper through short, unclear names (k.o_2, k.t.b.c, jvm.internal.i_2) that do not match the Kotlin runtime types the code actually needs. This makes the class hard to read and keeps it out of line with normal Kotlin interop. It should use the standard Kotlin types, with unchanged behaviour for callers.

Right now EditTextWatcher stores its callback as a c<Editable, TextWatcher, o_2> and accepts a c<? super Editable, ? super TextWatcher, o_2> in the constructor, then casts it down. Both the constructor and afterTextChanged guard their parameter with a null check that calls i_2.a with the parameter name and then throws null. None of these names says what it is. From how they are used, they are plainly a two-argument function type, Unit, and the parameter-check helper. So I am switching to Function2, Unit and Intrinsics.checkNotNullParameter, passing the value together with its name. Each guard keeps its trailing throw null, and the unchecked cast to the exact Function2<Editable, TextWatcher, Unit> stays. The only other option is a wrapper or alias around the short names, which would just hide the same confusion behind another layer.

The null-parameter behaviour has to stay the same: a null editable or a null onAfterTextChanged must still fail before anything else runs. Other classes use the same unclear names, including TimerDelegate, InsetsLayout and HollowButtonUi, and they need the same switch so the module builds against a single set of types. A test should pin down that constructing with a null callback throws, and that afterTextChanged(null) throws.